The Google billing repository is imported from several packages, and its subscription product stream goes by different names in different callers (loadProducts, getSubscriptionProducts, observeSubscriptionProducts). The Polaris subscription purchase screen should use the one shared repository and its single, consistently named subscription products flow. That keeps the billing code coherent and easier to maintain.

PolarisSubscriptionPurchaseViewModel imports GoogleBillingRepository from googlebilling and reads products through loadProducts(). It maps those products into AppSubscriptionProducts, keeping only the ones supportedSubscriptionProductsUseCase accepts for this screen's rate card type. The comment says stateIn without a default suspends until the first list arrives. The billing repository is being consolidated into billing.domain.GoogleBillingRepository, which exposes getSubscriptionProductsFlow(). The other callers (UTPViewModel, SubscriptionPurchaseViewModel, PelteLioPurchaseViewModel, the consumables use cases) are all moving to that name, so this screen has to follow or it won't compile. I could keep an alias such as loadProducts on the new type, but that would bring back the same naming split the consolidation is meant to remove.

The change here is the import plus one call. I'm assuming the new flow emits the same product type loadProducts returned, so the mapping and filtering stay as they are. I still need to confirm that. A test should check that the view model still suspends until the first emission, and that it only exposes products matching its rate card type.